The WeChat-binding path of mobile registration has no test showing that a mistyped SMS code is rejected. A wrong code must bind nothing: the user should see "验证码错误", the WeChat unionId must stay unlinked, and no one should end up logged in. Without a test for this, a regression could silently bind accounts on a bad code.

The registration tests already drive RegMobileActivity through the device harness. They type into the mobile, code, password and repeat fields, tap the submit button, then wait for a toast or the next activity. The WeChat-binding variant is opened with type 3 and a unionId extra. The happy path is probably covered elsewhere, but nothing checks the refusal case.

I'll add a test labelled A8. It accepts the agreement, launches into MainActivity and starts RegMobileActivity with type 3 and unionId "wx-7731". It requests a code for LI and waits for "验证码已发送至138****0002". Then it reads the real code via smsCode with AccountApi.SMS_RESET, which is probably the purpose the backend records for this screen; I still need to confirm that. The test types a code guaranteed to differ: "111111" if the real one is "000000", otherwise "000000". It fills in the passwords and submits.

The test should pin down three things. The toast "验证码错误" appears. backend.store().wechat has no entry for "wx-7731". AppConfig's uid stays 0, so the user is not logged in.